Tapping a category anywhere in the reader opens ClassifyListNewActivity. The category list screen should be ClassifyListActivity instead. Every entry point needs to open that screen: the category fragment, the channel grid, the choice list, the recommend views, the VIP tiles and the home top shortcuts. That way users get one consistent category list.

CategoryFragment's click handler builds an Intent for ClassifyListNewActivity. It puts the ClassifyBean for the clicked position under the "classifyBean" key. The position indexes mDatas directly, which works because initData adds the items to the adapter in the same order. The same Intent shape is repeated in ClassifyChannelView, ChoiceListView, RecommendTypeView, VipRightView and HomePageTopView. So the fix is a plain retarget of the import and the Intent class at each call site. The extra key and the bean stay exactly as they are. The VipRightView class comment also names the old activity, so it needs the same rename.

ClassifyListActivity must read "classifyBean" the same way the old screen did. It also needs its ButterKnife binding. That binding looks up the title, the sort, filter and last-update tabs, the list and the empty and error views by id, and it throws if any of them is missing from the layout. The activity probably has to be registered in the manifest as well, which still needs a check. A test should click a category in CategoryFragment and assert two things: the started Intent targets ClassifyListActivity, and it carries the ClassifyBean at that position.